The generated view-binding classes in app.ui.binding (AboutBinding and its siblings) refer to the data-binding layer through short, unclear names. The component type is b.m.e, and the calls and overrides are i(), k(), e(), c() and a(). This makes the classes hard to read and review. It also ties them to names that do not match androidx.databinding's public API. They should be expressed in that library's own vocabulary, with the same behaviour, so maintainers can follow the binding lifecycle.

Today AboutBinding's public constructor takes a b.m.e component and maps its nine bound views with ViewDataBinding.i. The private constructor sets mDirtyFlags to 0x1 and calls k(). It overrides e(), which reports whether dirty flags remain, and c(), which just zeroes them. The comments explain that bit 0x1 keeps e() true until the first c(). The cause of the trouble is only naming. The logic matches the ViewDataBinding contract of mapBindings, requestRebind, hasPendingBindings and executeBindings, with a DataBindingComponent passed in. So I switch to those names, import androidx.databinding.DataBindingComponent, and reword the comments to match. I could keep the short names and add thin aliases, but that leaves two vocabularies and overrides that probably no longer line up with the real superclass methods.

The same mechanical rename has to happen in every binding class in the package. That includes LessonBinding's setter, where a(12) becomes notifyPropertyChanged(12) and the k() after it becomes requestRebind(). Behaviour must stay the same: identical initial dirty bits, identical view indices, and the same executeBindings bodies. The base classes such as HeaderBindingBase probably need their constructors typed to DataBindingComponent as well, and that still needs a look. A test should construct each binding and check three things. hasPendingBindings() returns true right after construction. It turns false after executeBindings(). The root view carries the binding under R.id.dataBinding.